On the splash screen, tapping the skip button while the privacy consent dialog is still pending seems able to open the main screen without the user agreeing. Skip must do nothing until consent is given: the privacy dialog stays up and no main activity starts. I want this behaviour pinned down by a test so it cannot regress.

The test class already drives the app start in Robolectric. It builds SplashActivity, reaches the privacy dialog through the privacyDialogOf helper, and walks the tabs afterwards. Nothing checks what happens when the user taps skip_view before accepting. The risk is that skip's click handler launches the main activity whether or not consent was given. That would bypass the dialog completely. Whether the handler already checks consent, or still needs a guard, is something I have to look at in SplashActivity itself.

I want the test to deliver a real tap, not just call performClick. A touch routed through the decor view also passes through any overlay or touch interception that sits above the button. So I read the button's location in the window and compute its centre. I send an ACTION_DOWN and then an ACTION_UP to getDecorView().dispatchTouchEvent, and idle the main looper so any posted work runs. After that the privacy dialog must still be found, and getNextStartedActivity must be null. I am also touching MyFragment so a quality change posts event 193 on RxBus. That change is separate from this test.